Rows in the navigation list sometimes show the wrong sub-text or icon after scrolling, and the row position a holder reports can be stale. A recycled row should show only what belongs to its current item, with the correct position, however the list was scrolled.

In getView of NavigationListAdapter, holder.position is assigned only when a new convertView is inflated. When a view is recycled through getTag, the holder keeps the position of whatever item it first held. Likewise, nameText, subText and iconView keep any visibility set for an earlier item, so a row can still show a sub-text or icon that does not apply to it. The cause is that per-item state is written in the inflate branch or not reset at all.

I'll move the position assignment below the inflate/recycle branch so it runs on every call. Before applying item-specific settings, I'll reset the defaults: name visible, sub-text and icon GONE. Then the later code, including the limitItemHeight branch, can show what each item needs. Whether anything later sets subText or iconView back to visible is probably in the rest of getView and still needs a look. A test should bind an item that uses the sub-text or icon, recycle that view for a plain item, and check that both are GONE and that position matches the new item.